The menu rule's public names say nothing about what they do. getCount returns the selected entry, getSpeed returns the entry count, and setTextStyle switches the page. Tests built on these names are hard to read and easy to get wrong. The accessors need names that say what they mean, and the tests should use them.

Right now the test helper choose in OnlineScoresTest moves the selection down with DOWN key presses. It stops after 20 tries or once getRule().getCount() equals the wanted entry, then asserts on getCount() and presses FIRE until the page changes. getCount is only an accessor for the selected field. MenuRule also has a getSelectedIndex that returns the same field but is package-private, so tests can't reach it. That is why the tests use the misleadingly named getCount.

I'm making getSelectedIndex public and dropping the duplicate getCount instead of renaming getCount, because the package-private getSelectedIndex already carries the right name. This way one accessor remains. Every caller has to move over: MenuTest, SdkPaymentTest, BoardModesTest and this helper. The same cleanup renames getSpeed to getEntryCount, setSpeedIndex to selectEntry, canPlay and hasOk to selectNext and selectPrevious, and setTextStyle to setPage, and GameScreen2 follows those renames. Behaviour doesn't change, and existing tests should still pass. The MenuTest check that hidden entry 4 is skipped (from 3, next gives 5, previous gives 3) should stay as it is.